The class that backs TwoFactorApi in the two-factor DI module is named TwoFactorApiRepository. That name is ambiguous next to JsonTwoFactorApiRepository, which backs TwoFactorApi2. Rename it so it is clear that it serves the init two-factor flow, and update the module and its comment to match.

In TwoFactorModule there are two abstract bindings. bindTwoFactorRepository maps JsonTwoFactorApiRepository to TwoFactorApi2. bindInitTwoFactorRepository maps TwoFactorApiRepository to TwoFactorApi. The generic name TwoFactorApiRepository says nothing about which flow it serves, so readers have to rely on the KDoc comment to tell the two apart. The binding method is already called bindInitTwoFactorRepository, and InitTwoFactorViewModel is imported here, so InitTwoFactorApiRepository fits the existing naming.

I'm renaming the class itself rather than adding a typealias or an extra comment. An alias would leave two names for one type and keep the confusion. In this module, the import, the parameter type of bindInitTwoFactorRepository and the comment all need the new name. Both bindings keep their return types, so the graph exposes the same interfaces. The class declaration and any other references, such as tests or other modules, probably also need updating and still need a check. A compile of the DI graph and the existing two-factor tests should confirm that TwoFactorApi still resolves to the renamed class.